The account class screen's view model is very hard to read and maintain. Its scheduler, single, disposable container and collection helpers go by short, meaningless names (p_2, q_2, gl.a_2, and calls like C, k, i, m, e, t, j), so nobody can tell at a glance what thread work runs on, how loading is toggled, or how subscriptions are released. I want it rewritten against the real reactive, LiveData and Kotlin collection APIs, with the result typed as the current account class model, so that its behaviour stays the same but reads plainly.

Right now AccountClassViewModel holds an AccountStatusUseCase, a worker scheduler typed as p_2, three MutableLiveData fields for loading, result and error, and a disposable container typed as gl.a_2. In load(), the use case's single is chained through C, k and i, and then handed with an error lambda and a success lambda to wl.e_2.g, whose return value goes into wl.a_2.a along with the container. Every LiveData update goes through m, and onCleared calls e on the container. The comments explain the intent: run on the worker scheduler, show loading from subscription until the request ends, wrap errors in OneTimeValue, and post a fully built result. The code itself gives no sign of any of that.

The cause is simply that the types and methods carry names that are unclear. The chain reads correctly once I map it to RxJava 3: C takes the scheduler, so it is subscribeOn; k takes the subscription and sets loading to true, so it is doOnSubscribe; i takes no arguments and sets loading to false, so it is doFinally. The two-lambda helper returning something added to the container matches SubscribersKt.subscribeBy with onError and onSuccess, followed by DisposableKt.addTo. The container is a CompositeDisposable, and e in onCleared is dispose. Since the work runs off the main thread, m must be postValue and not setValue. On the collection side, CollectionsKt.t(list, 10) is collectionSizeOrDefault and CollectionsKt.j() is emptyList. The result type moves to AccountClass2, keeping the same six constructor arguments in the same order.

I could have wrapped the odd names behind small local helpers, but that would add indirection and still leave the field types opaque. Using the real library types directly is simpler, and it matches the other mappers being moved the same way. Those now implement io.reactivex.rxjava3.functions.Function with apply, and call Intrinsics.checkNotNullParameter, collectionSizeOrDefault and emptyList. Staying on the Kotlin extension classes (SubscribersKt, DisposableKt) and not switching to a plain subscribe(onSuccess, onError) also keeps the Unit-returning lambdas untouched, so the handler bodies do not change beyond the setter name.

There are edge cases to keep exactly as they are. When a group's items are null, the children become an empty list, and that list is still copied into a new ArrayList before it goes into AccountClassItemGroup. Loading has to be posted false on both success and error, which doFinally covers. Calling dispose instead of clear in onCleared leaves the composite unusable afterwards, but the view model is done at that point, so that is acceptable. I am keeping the raw cast of item.getItems() to List<AccountStatusItem> as it is.

Other things need to line up. Whatever observes getResult() now receives LiveData<AccountClass2>, so observers in fragments or activities that expect the old type probably need updating. Whatever creates this view model has to pass an RxJava Scheduler, and loadAccountStatus() must return Single<AccountStatus>. I still need to check both against the use case and the factory.

A test should run load() with a trampoline scheduler and a stubbed use case, then pin down four things. First, loading is posted true and then false. Second, on success the result holds an AccountClass2 whose groups are mapped, including a group with null items that ends up with an empty children list. Third, on failure error holds a OneTimeValue wrapping the thrown exception, and loading still returns to false. Fourth, after onCleared an unfinished subscription has been disposed. Instant task execution is needed so postValue is observable synchronously.